StopCheckConfigurer, which sets up the Stop subtree of the automatic machine, still refers to configurer classes by their old names for the Aetr parent, the Leave parent and the three Finish counter states. The classes themselves are being renamed across the monitoring machine. This file has to refer to the new names so the project compiles again, and the state tree must keep the same shape and behaviour.

Right now StopCheckConfigurer attaches its children through constructors named AetrParentConfigurer, LeaveParentConfigurer, Counter1Configurer, Counter2Configurer and Counter3Configurer. The classes these constructors referred to now go by StopAetrParentConfig and StopLeaveParentInitializer. The Finish counter configurers are probably renamed to Counter1StateInitializer through Counter3StateInitializer as part of the same effort, and I still need to check that those classes exist under exactly those names.

The fix is a straight reference swap. Every constructor keeps the same arguments: machine and stateIdle for the Aetr parent and the counters, plus stateRide for the Leave parent. Which states are initial stays the same, with Aetr as the initial child and Counter1 as the initial counter, and the inline Finish transitions and Counter5MinFreeze onEntry are left untouched. I won't add type aliases for the old names, because that would leave two names for each configurer. I also need to make sure nothing else still refers to the old class names.

No behaviour changes, so compiling is the main check. A test that starts the machine, moves it into the Stop subtree and asserts that Aetr and Finish Counter1 are the active initial states would confirm that the wiring is intact.